The COFF parsing code picks format-specific classes by switching on the header's version id, using raw literal numbers (193, 194, 4660, 4672) that are spelled differently across files. The version ids should be named in one place so the dispatch is readable and consistent.

The aux-entry factory switches on header.getVersionId(). 193 and 194 both build TICoff1AuxFileEntry, 4660 builds PicAuxFileEntry, and 4672 builds Pic2AuxFileEntry. SectionHeader, SymbolStorageClass and StructureDefinition use the same decimal literals. SymbolType writes them in hex (0xC1, 0xC2, 0x1234, 0x1240), so nothing shows that they are the same four ids. I want named constants on CoffFileHeader, probably TI_COFF_1_TYPE, TI_COFF_2_TYPE, PIC_COFF_TYPE and PIC_COFF_2_TYPE. Case labels need compile-time constants, so these must be static final ints with literal initializers.

This is a pure rename, so every switch has to change together, including SymbolType's hex cases. The TI 1 and TI 2 fall-through to TICoff1AuxFileEntry stays as it is. Unknown ids must still fall out of the switch exactly as before. A test should feed each of the four version ids through each factory and confirm the same concrete class comes back. That catches any constant whose value is mistyped.